The bounty tracker screen sends the "clear tracked bounty" packet with a bare null in two places. The tracked-bounty packet now probably has more than one single-argument constructor, so those calls are ambiguous and the client no longer compiles. Tracking must still clear as before.

The tracker screen clears tracking in two spots. The first is during rendering: when a visible bounty is completed and still tracked, and its id is not yet in clearedOnComplete, the screen sends a clear packet, marks the bounty untracked and records its id so the packet goes out only once. The second is the untrack handler, which sets every bounty untracked, sends the clear packet and rebuilds the GUI through m_6575_. Both pass a literal null to SetTrackedBountyPacket. Once that packet probably gains a buffer-reading constructor, like the one ToggleNotificationsPacket uses, Java cannot decide which overload a null literal means.

I could add a named factory for clearing, or turn decoding into a static method. A cast to UUID is smaller, though, and keeps the packet's decoding in the same constructor form the other packets use. The cast has to name the UUID type. If the null reached the buffer constructor instead, decoding would fail. The comment stating that a null id asks the server to clear still holds. A test should confirm three things: the code compiles, untracking sends a null id that the server treats as a clear, and a completed tracked bounty sends only one clear packet.